The periodic scan settings screen should keep working with the permission callback type, whose callback name and success flag are now read as Kotlin properties. Call sites still use the old getter style and need to match so the module builds and permission results still arrive.

The permission handler callback registered in this fragment switches on the callback's name. For "fileAccess" it passes the success flag to onPermissionsResult, and for anything else it logs a warning with the name. Today it reads both values through getCallbackName() and getSuccess(). The callback type probably now declares these as Kotlin properties, so those getter calls no longer match and the fragment has to use callbackName and success directly. I am keeping the behavior the same. The "fileAccess" branch and the warning text stay as they are, and only the way the values are read changes.

Related call sites move the other way and need the same look. The debug mode presenter now calls setOnSettingsChangedListener, and the scan type fragment calls getScanType(), so those classes probably expose plain accessors. A test should check that a "fileAccess" callback still forwards its success value and that an unknown name only logs.